The view binding for the company-join screen is inconsistent and hard to read. The btn_join lookup already uses the descriptive findRequiredView helper. Every other lookup, including the toolbar, the department label, the text fields, the department star marker and the cast of the join button, goes through helpers with unclear one-letter names (f and c). This probably does not match the helper class the project builds against, and it makes the binding hard to check. Every lookup should go through the descriptively named helpers and bind the same views, ids, types and click behaviour as before.

The constructor of UserJoinCompanyActivity_ViewBinding fills ten fields of the target from the source view. Nine of them go through Utils.f with the view id, a "field '…'" description and the expected class (Toolbar, TextView or EditText). The join button is found with Utils.findRequiredView and then cast to TextView with Utils.c. That view is kept in btnJoinView and given a DebouncingOnClickListener that forwards to target.onClick. Last, mStarDepmTv is bound through Utils.f as well. The file mixes one descriptive helper name with two unclear single-letter ones. The arguments passed to f and c match those of findRequiredViewAsType and castView, which is probably what they are meant to be. Whether Utils still exposes f and c at all still needs a look. If it does not, this class will not compile.

The fix is a rename only. Each Utils.f becomes findRequiredViewAsType and Utils.c becomes castView, with the same ids, descriptions and target classes. I am not changing how the views are looked up, for example by making some of them optional or dropping the description strings. Those strings go into the error raised when a view is missing or has the wrong type, so they must stay exactly as they are. The findRequiredView plus castView pair for btn_join also stays, because the raw view is needed both for the field and for the click listener and for btnJoinView, which unbind uses.

The same mix turns up in the other binding classes. RentPayActivity, SmallBusComplaintActivity, SuggestionActivity and CompanyLineActivity call Utils.e where findRequiredView is meant, alongside f and c. There, e becomes findRequiredView, including the plain-View bottomLayout in CompanyLineActivity and the method-only main_layout binding in SuggestionActivity. I should search the project for any remaining Utils.e, Utils.f or Utils.c call sites so none are left behind.

There is no behaviour to add, so a test only has to pin down that nothing moved. The activity should inflate and bind without a missing-view or wrong-type error. Each field should be non-null and of the declared type. A tap on btn_join should still reach onClick once, with rapid repeat taps debounced. After unbind, the click listener should be detached.